The duplicate-username and duplicate-email lookups in user creation, and the credentials lookup in session login, use property-reference objects whose names are unclear, such as UserRoutesAddUserRoutesUserClosure1x2x1x1x1. Give them names that say which property each one refers to, without changing behaviour.

In CreateUserHandler, the code first checks whether any user already has adjustedUsername and responds with UsernameError.ALREADY_EXISTS if one does. Only after that does it check adjustedEmail and respond with EmailError.ALREADY_EXISTS. Each check passes a property-reference object to users.findOne. Those objects are PropertyReference1Impl singletons for User.username and User.email. AuthenticatedSessionRoute uses a similar one for UserCredentials.id. Their names tell the reader nothing, so the only way to know which field a query filters on is to open the object's file. I am renaming them to UserUsernameProperty, UserEmailProperty and UserCredentialsIdProperty. I am only renaming, not switching to inline references like User::username, because that would bring in a different reference type and could affect how the query resolves the field name.

The objects' constructor arguments and get overrides keep their current values, so every query filters on the same field as before. The username-before-email order also stays the same. Every reference in other files has to be updated too, or the build fails. Because behaviour does not change, the existing tests should be enough. They should still cover that a request clashing on both username and email reports only the username error. They should also cover that a user with no credentials record gets a 500 response from the login route.